The companion factory on `CarMapMarkerView.CarMapWindowData` that builds trip-info window data is misspelled as `createTripata`. It should be spelled `createTripData` so the API reads correctly and is easy to find, and every caller, including the taxi route screen, should keep working.

The factory in `CarMapWindowData`'s companion object is named `createTripata`. It is marked `@JvmStatic` and just wraps the `CarMapWindowData(showWindow, type, tripData)` constructor. In `TaxiRouteActivity` the marker data is built with it. When `order.state != 2` it passes type 2, otherwise type 0, always with `showWindow` true and the current `TripData`. The only problem is the typo in the name. Behaviour is fine.

I'm doing a straight rename rather than adding a correctly spelled alias next to the old one. Keeping a deprecated `createTripata` would just drag the typo along, and this looks like an internal API. Because the method is `@JvmStatic`, Java callers may exist as well, so I still need to search the whole project for every `createTripata` reference and update each one. The arguments and the state-to-type mapping in the activity stay exactly as they are. A successful compile is the main check, and a quick test could assert that `createTripData` returns data with the given flag, type and trip data.